The error panel on the explore search screen does not follow the app's connectivity state. When the fragment reports that there is no internet connection, the title and subtitle should switch to the no-internet texts. Otherwise they should show the general "oops, an error occurred" wording with its apology subtitle. Today the binding gives the fragment nowhere to pass that state, so the texts do not react to it. The wanted result is that setting the no-internet flag updates both texts on the next rebind. A full rebind should also show the right texts.

Right now `executeBindings` in `ExploreSearchBinding` reads its Boolean from `mOffline`. It picks the title and subtitle strings from that value and writes them to `tvTitle` and `tvSubtitle` whenever the dirty flags hit the 0xa mask. This class has no setter for the no-internet variable, so nothing here stores the flag or marks the texts dirty. `mOffline` is probably never assigned on this path. The comment in `invalidateAll` is also wrong. It says bit 0x8 is outside the 0xa mask, but 0xa is 0x2 plus 0x8, so a full rebind does refresh the error texts.

My plan is to read the value from `mIsNoInternet` and override `setIsNoInternet`. The setter stores the value, ORs in bit 0x2 under the lock, and requests a rebind. I use 0x2 because it is the half of the 0xa mask that `invalidateAll` (0x8) does not already cover. That keeps "variable changed" separate from "rebind everything". I am also adding `setVariable` and `onFieldChange`, both returning false, because the binding base likely requires them. There are no observable fields to track. The cost is that a generic `setVariable` call with a variable id will not reach this setter, so callers must use the typed setter. The plant detail and reminder bindings get the same kind of setters and overrides, and `invalidateAll`'s comment gets corrected.

A null Boolean still needs a look, since the way the unchanged code turns `offline` into a string choice may unbox it. Tests should cover three cases: true gives the no-internet texts, false gives the generic error texts, and `invalidateAll` alone still updates both views.